The Moshi JSON adapters in the playout API model package import Moshi types under aliases such as AdapterRegistry, BaseStore, JsonErrors and JsonOptions. In some files they use opaque names like e75, JsonWriter3 and TypeUtils. Readers cannot tell at a glance that these are Moshi, JsonAdapter, Util or JsonReader.Options, and the aliases differ between files. The adapters should refer to the Moshi types by their real names, consistently across the package, so they read like standard Moshi adapters. Parsing and serialization behaviour must stay exactly as it is.

Right now PublisherFooterWidgetNetworkJsonAdapter imports Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors and JsonReader.Options as JsonOptions. JsonReader, JsonWriter and Types come in under their own names, so one file mixes aliased and real names. The constructor takes an AdapterRegistry and extends BaseStore. The options field is a JsonOptions built from the ten names "id" through "social". The required-field checks throw through JsonErrors.unexpectedNull and JsonErrors.missingProperty. None of these alias names hints at Moshi. Someone reading the adapter has to go back to the import block to learn that BaseStore is JsonAdapter. Worse, the sibling adapters use different aliases for the same things, like e75 for JsonReader and JsonWriter3 for JsonWriter.

The cause is only naming. Every alias points at a real Moshi class, and I'm not changing any logic. So I'll drop the "as" clauses and write the real names everywhere they appear. The options field becomes JsonReader.Options built with JsonReader.Options.of, since JsonReader is already imported and a nested type reference needs no separate import. The adapter fields become JsonAdapter<...>, and the error calls become Util.unexpectedNull and Util.missingProperty. I could keep aliases but standardise them across files. That would still hide what the types are, and real names are what anyone who knows Moshi expects. A typealias file would hide them the same way.

I also have to watch for name clashes. Removing the aliases brings Moshi, JsonAdapter and Util into scope under their real names. If the package has its own class called Util, the explicit import would take precedence over it in these files. I should check that before building. The same goes for Types and JsonWriter in the files that aliased those.

The branch order in fromJson has to stay exactly as it is. The comment on options says indexes 0 to 9 map to "id" through "social", and I'm only renaming the options type, not the names passed to of(). The null handling stays the same too. title, subtitle and description go through the nullable adapter. id, type, widgetType, image, contacts and social throw unexpectedNull on an explicit JSON null and missingProperty when the key is absent. The missingProperty checks run after endObject in constructor order, so the first missing field is the one reported. All of this stays as is. The arguments to unexpectedNull and missingProperty, the JSON name and the property name, keep their current values.

The same rename has to reach the other adapters in the package. These include QueryWidgetNetworkJsonAdapter (where e75 and TypeUtils also go), MultiRowSwiperTeaserWidgetNetworkJsonAdapter and StageEventLivestreamTeaserNetworkJsonAdapter. Further files probably carry the same aliases. I should search the package for each alias name, including in KDoc, so no stray reference is left to fail compilation.

The compiler catches most mistakes here, because any alias I miss becomes an unresolved reference. Behaviour is what the tests should pin. For this adapter, a round trip of a complete object should reproduce the same fields. A JSON null for "id" should raise the unexpectedNull error, and an absent "contacts" should raise missingProperty. A null or missing "title" should parse to null. Unknown keys should be skipped. Where such tests already exist they should pass unchanged. Otherwise a few focused cases per adapter would show that the rename left parsing intact.